The app's navigation and story mode have no tests that play through their screens. Menu buttons, back handling inside wrapped screens (including the exit question), saving the profile name and solving a story problem all go unchecked. I want Robolectric tests that drive these flows the way a user would, tapping buttons and dialogs and pressing back. Regressions in screen switching should then fail a build instead of reaching players.

The shared test base already starts MainActivity, idles the looper and finds text below a view. It has no way to ask which screen is showing, or to tap something and be sure the tap did anything. A navigation test needs to know the fragment in R.id.container. It also needs to see past a WrapperFragment to the child in R.id.wrappedFragmentContainer, because that child is the screen actually on show. Looking views up through the activity is unreliable during transitions: a screen that is leaving probably keeps its view while it slides out, so an id can match in the wrong fragment. So I'll search from the on-show screen's view, and throw an error that names both the missing id and the screen.

Clicking should fail loudly when performClick returns false, since nothing listening almost always means the wrong view. After a click it should idle so the work it started runs. For the exit question I'll add a helper that waits, using the existing waitFor, until ShadowDialog's latest dialog exists and is showing, then returns it. The navigation test then checks the wrapper stays put while the question is open, and that the positive button returns to ScenarioListFragment. The story test can walk through start screens by id, tap keyboard tokens, and confirm that a correct program shows the score screen and saves progress.